The dialog base class is moving into the game.sdk.core.ui.base package, and its content hook is being renamed. UserAccountDialog still extends the old base and overrides the old hook, so it stops compiling. It needs to follow the moved base. Its content should also come from the customer service view in the login UI.

UserAccountDialog sits in game.sdk.core.ui.dialog but imports BaseDialog from gamesdk.platform.core.ui.base. It overrides setupContent() to create a UserAccountController and call initView(). BaseDialog now lives in game.sdk.core.ui.base. Its abstract hook is buildView(), which init calls before applyLayout(). The old override no longer matches anything. AuthDialog is already being moved to buildView() in the same way.

I point the import at the new BaseDialog package and rename the override to buildView(). The body keeps the same shape: create the controller with activity and this, then call initView(). I swap UserAccountController for CustomerServiceView from gamesdk.core.platform.ui.login. BaseDialog still imports BaseDialogController from the old package, so I still need to check that CustomerServiceView fits the controller field's type. That field's declaration is elsewhere in the file. I also need to check whether anything else references UserAccountController. A test should open the dialog and confirm that buildView runs, the customer service view initialises, and the layout is applied afterwards.